The member card shows the embossed name through an unclear helper, `a_2.a`, imported from a package with an odd name, `org.apache.commons.lang3.l`. The code is hard to read and may not build against the real commons-lang3 library. The embossed name should show clearly in full-word title case.

When the member profile has a non-empty embossed name, the view holder in `MemberCardViewHolder` passes it through `a_2.a` before setting `tvMemberName`. Neither the name nor the package says what that call does. It most likely capitalises the name, since embossed names are typically all upper case. Otherwise the holder picks an order of first and last name from the naming convention, and "GF" puts the first name first. `Profile` formats the embossed name the same unclear way, so the two must change together. The sticky-header view holders and a campaign activity reference similar opaque names and need the same treatment.

I'll use `WordUtils.capitalizeFully` from commons-lang3's text package. It lowercases each word and then capitalises its first letter, so "JOHN SMITH" becomes "John Smith". I still need to confirm that the old helper behaved the same way. A test should cover an all-caps embossed name, a mixed-case one and a multi-word one, check that an empty name falls through to the naming-convention branch, and check that `Profile` and the card give the same result.